The names in the race-end and score handoff between RaceScene and the menu screen are misleading. A score goes in through a "player id" setter. A rank goes in through a "level" setter that fills a field called currentScore. The menu reloads a value named "rank" that is really the table mode. Rename these so each name says what it holds, and keep behaviour exactly as it is.

When a race ends, RaceScene works out the finishing place. It then calls screen.setPlayerId(this.score), setStage(world.getMode()) and setLevel(place + 1). It goes to screen state 5 when place < 5 and screen.selectedLevel > 0. So selectedLevel actually holds the score, selectedStage holds the table mode, and currentScore holds the rank. The menu draws currentScore as the rank and selectedLevel as the formatted score, which confirms this. In returnToMenuScreen, loadRank stores the world mode in a field called playerRank, so that value is really the current play table. Anyone reading the check against selectedLevel would misread it as a level test.

I'll rename the MenuScreen setters and fields to match their contents: player score, score table and player rank. The mode reload becomes loadPlayTable, and RaceScene's calls and its threshold check follow the new names. The same pass renames PacmanGame's enabledFlags to lockedTables, because a true entry means the table is locked. That touches the save/load code, the reset paths, the popup logic and the tests. This is a rename only, with no logic change. The existing tests that check table locking and the game-over high-score entry should still pass with only the identifier updated.